The app can crash when a network operation in ParFragment times out or fails after the fragment has been detached from its activity. The cleanup and the no-network notice should then be skipped without error rather than taking the app down.

Today the cleanup path closes the socket through PublicCmdHelper, cancels the timer, dismisses the progress dialog, and then calls Util.detect(getActivity()). If that fails it calls notNetWork, which calls getActivity().runOnUiThread. This path is probably triggered from a timer or socket callback that can fire after the user leaves the screen. At that point getActivity() returns null, and either detect or runOnUiThread throws a NullPointerException.

I read getActivity() once into a local FragmentActivity in each method. That way the null check and the use see the same value. In the cleanup method I only check the network when the activity is non-null. notNetWork also returns early on null, because it may be reached from other callers. Checking isAdded() is an option, but a direct null check on the value I'm about to use is tighter. A test should detach the fragment, then fire the failure path, and expect no crash and no UI callback.